The like, unlike, collect and uncollect actions on the video play screen can apply their result to the wrong video. If the user scrolls and the holder is rebound to another video before the server responds, the success handler reads whichever video the holder shows then. Like counts, local praise records and collected ids end up on the wrong video, and the visible like button can change on a video the user never touched. Each response should update only the video the request was sent for. The on-screen like state should change only if that video is still displayed.

The like, unlike, add-collect and delete-collect flows in VideoPlayInfoHolder all send an asynchronous request and do their local bookkeeping in the success callback. Inside those callbacks the code reads `videoData.vid` and `videoData.atype` from the holder's field when the response arrives, not when the request leaves. For likes that means `LikeCache.getLikes`/`putLikes` and `VideoPraiseDaoExtend.insertPraise`/`removePraise` work on whatever `videoData` holds at that moment. For collects, `IdListManager.addId`/`removeId` and the stat event's atype label do the same.

This is an ExoPlayerViewHolder, so it is recycled. When the user swipes to the next video, the holder is probably rebound and `videoData` replaced while a request is still in flight. The callback then increments or decrements the like count of the new video and writes a praise row for it. It also adds or removes the new video's id from the collected list. Meanwhile the video the user actually liked or collected gets nothing. The like button is updated too, so the new video can show a selected heart and a count off by one.

The fix is to bind the identity of the request to the request itself. The like and unlike paths already have a local `vid` in scope, which is probably what was sent to the server. I'll use it for every cache and DAO call in their callbacks. The collect paths have no such locals, so I'll capture `atype` and `vid` as final locals before calling `DiscoverApi.deleteCollect` and `DiscoverApi.addCollect`. I'll pass those to the API and use them in `removeId`, `addId` and the atype name for the stat event. That keeps the request arguments and the local bookkeeping consistent by construction.

The other obvious option is to cancel pending requests on rebind, or to drop the callback when the holder no longer shows that video. Dropping it would be wrong. The server has already recorded the like or collect, so the local cache and id list must still reflect it, or the app disagrees with the server until the next refresh. So the data updates always run for the captured `vid`. Only the view update is gated, and `likeView` is touched only when it is non-null and `vid.equals(videoData.vid)`. If the holder has moved on, the new video's bound state stays as it is, and the count for the original video is already in `LikeCache` for when it is shown again. The failure branches and the toast for network instability stay as they are.

One edge case is `videoData` being null by the time the callback fires. The new guard calls `vid.equals(...)` and dereferences `videoData`, just as the old code did, so this doesn't get worse, but it is worth checking whether `videoData` can be cleared on unbind. Another is the holder being rebound to the same vid, which passes the equality check and updates the view, and that is correct. The `Math.max(0, --likes)` floor on unlike is unchanged. I should also check whether anything else in this class, such as share or comment callbacks, reads `videoData` after an async hop in the same way.

A test should start a like request for video A, rebind the holder to video B, then complete the request. It should assert that A's cached count and praise record changed, that B's did not, and that `likeView` still shows B's state. The same check is needed for unlike and for both collect paths, asserting the ids in `IdListManager`. A control case with no rebind should confirm the button still updates.